The scene configuration screens hold their view-model param state in an opaque observable type, `b.k.i_2`. Their helper imports come from a mix of packages: `lib.app.basic.ui.dialog`, `lib.app.support.ext` and `app.common.support.util`. The screens should use the standard data-binding observable and one consistent set of helper packages, so the code is readable and builds the same way across every scene module.

Right now this activity's `Vm` builds `paramState` lazily as `i_2(Param())`, and `i_2` is imported from `b.k`, a name that says nothing about what it is. Sibling config activities do the same, and the generated binding classes declare `b.k.i_2<Param>` for the value they read back from `getParamState()`. I want to replace it with `androidx.databinding.ObservableField`. The binding implementations already come from the androidx data-binding library, so that is the natural observable to use. The value keeps the same shape: a holder around a default `Param()`, created lazily.

In the same pass I am moving `createDialog` to `ui.ext` and `orDefault`/`setDivider` to `app.helper2`, as the sibling activities do. The binding Impl classes have to follow the new type wherever they declare the variable. Their accessor calls, such as `data.f()`, still need a look, because they may not match the standard getter. A compile of each scene module, plus a check that form edits still write back into `paramState`, should confirm the change.